The inbox composables are out of step with the types they depend on. Several collaborators now have new names or shapes: the enum ordinal maps, the compose restart wrapper, the update banner, the icon toggle button, the preference store, the inbox and update flows, and the repository companion. The signed-in screen also has no way to show the sidebar column (folders, facets and the account header) on its own. The inbox code should build against the current types and behave as it does today. The sidebar column should be composable on its own, so the signed-in layout can place and restart it.

This file still refers to collaborators by names that, judging by the neighbouring files, no longer exist. The reason-title and section-label switches read their tables from ku0. Restart scopes are set to new t5(...). The update banner is drawn through gq2.e, and the overflow button through NotificationComposables.NotificationCard with a Clock2 cast. The repository is built from InboxRepository.INBOX_SERIALIZER and a u30 store, and the inbox flow is typed xc. The banner flow is read as the field updateChecker.updateFlow, typed m12. runSuspending and the disposer effect both return or pass Unit.a. Those types have probably been renamed or reshaped elsewhere, which leaves this file unable to compile.

Most of the work is renaming references, and the behaviour must not move. The switch tables now come from EnumOrdinalMaps, the section-label table under the same field name and the reason table as $SwitchMap$unnamed$ThreeStateKind. The restart lambdas become ComposeLambdaWrapper with the same kinds, 18 and 19, and the same captured arguments. The banner call goes to WebSettingsComposables.updateBanner with the same arguments, and actions.m is cast to nn0. The overflow button becomes BoundaryFinder.iconToggleButton, with the cached opener cast to Function0 and the same flags, 1572870 and 62. The store becomes PreferenceStore and the flow MappedStream. The banner flow becomes a StateFlow read through getUpdateFlow(), and it stays null when there is no transportSync. In runSuspending I keep the COROUTINE_SUSPENDED check and return kotlin.Unit.INSTANCE. I spell the parameter type out as kotlin.coroutines.Continuation, because it is unclear which Continuation the file's imports resolve to. Fully qualifying Unit and Continuation is safer than adding imports that might collide with names already in this file.

The repository block keeps its shape. It is created once, from the application context rather than the composer's context, and keyed through InboxRepository.INBOX_KEY and du0.a[0]. Only the companion access, the store type and the flow type change. I leave the initial-mode computation and the collection of inboxFlow alone.

The new need is the sidebar column. The signed-in layout now goes through DispatchingLambda, and its kind 2 needs one static entry point that takes the inbox state, snapshot, actions and an account-click handler. I could have had the dispatcher call SidebarComposables.inboxContent directly. That would leak the internals of bu0 and rv0 into the dispatcher. A thin function here can cast actions to bu0 and pass b as the folder handler and c as the facet handler. It can collect the account from the session heartbeat's getAccountFlow() through Effects.collectAsState, and then delegate with a null modifier and changed 0. The sidebar's own restart scope, InboxContentUpdate, recomposes SidebarComposables.inboxContent with the same arguments, so this function registers no scope of its own.

There are edge cases to check. The account flow may emit nothing or null before the session has loaded, so SidebarComposables.inboxContent must accept a null Account and render a header without one. That still needs a look. The casts to bu0 and rv0 assume the only implementations reaching here are those classes, and I want to confirm that for every caller of DispatchingLambda kind 2. Passing changed 0 leaves the sidebar to compare its own arguments rather than forcing it to recompose, which is acceptable for a column this small.

A test should pin down the wiring rather than the rename. A Robolectric test can compose the sidebar through the new entry point with a small state, in the style of the existing notification row tests. It should check three things: a folder tap reaches the actions' setFolder, a facet tap reaches toggleFacet, and tapping the account header runs onAccountClick. A second check should confirm that the update banner still appears when no selection is active, so the renamed banner call remains reachable.